The sync result handler in LoginActivity switches on bare numbers such as 65, 70 and 71, with only trailing comments saying what each one means. The same codes are scattered as literals across other screens and the sync service. Each branch should name the result it handles, so readers do not have to decode numbers and a change to a code value cannot silently break one place.

Right now the switch over result.getResultCode() in LoginActivity matches the literals 65, 72, 67, 68, 71 and 70. The only link to their meaning is a comment on each line. The behaviour is simple. DataSyncTasking shows the progress bar and CancelSynchronization hides it. The two "synchronized" codes only print. Completion hides the bar and calls finish(). The error branch builds a message from getCompleteCount(). I want each case label to be the named constant on DataDaemonTaskResult and nothing else to change. DataSyncTasking, CancelSynchronization and the others must carry the exact values the comments imply. Case labels need compile-time constants, so they probably have to be static final ints and not an enum, unless every caller switches types at once.

This is a codebase-wide cleanup. OARemindList, ContactOrganizationFragment, CMSWordCenter and the service's message routing carry the same literals. The service also uses 64 and 256 as task ids and 258, 262, 263 and 264 for attachment events. All of those get names too. Behaviour must stay byte-identical. A useful test would assert each constant's numeric value, so a mistyped constant shows up.